The "go to Alleria" button in the house cusp detail bottom sheet, and the button in the add-partner/house report sheet, should send their clicks through the app's shared click dispatch like other screens do. Today each fragment wires its own handler directly, so clicks bypass the common path.

Right now ChartCuspsDetailDialogFragment sets binding.btnGoToAlleria's listener to a method reference, ::onClick, so the click goes straight into the fragment's own onClick. ChartAddPartnerDialogFragment does the same for binding.button. I want both to use a ClickDispatcher from app.dispatch2. It is built with the fragment and an integer id: 16 for the cusps detail button and 15 for the add-partner button. That way each click carries an id that tells the two sources apart. I could keep the method reference and branch inside onClick, but that leaves each fragment doing its own routing, and the goal is one common path.

The ids have to stay unique and match whatever the dispatcher maps them to. I still need to check how ClickDispatcher resolves 15 and 16 back to the right handler, and whether the existing onClick bodies move or stay where they are. Separately, BottomSheetBinding is gaining accessors for the cusps detail layout and an inflate method for it, so btnGoToAlleria has to resolve to the real button. A test should click each button and confirm that the expected handler runs exactly once, with the correct id.